The voice-picker test in TimerTest finds the visible voice list by looking for the pager child whose left edge is at 0. The same kind of search is repeated in other tests. It is wrong whenever the pager is scrolled to a page other than the first. The test should reliably get the page the pager actually shows.

Right now the TimerTest case goes through the children of the voicepager ViewPager in VoiceActivity. It takes the one whose getLeft() is 0 and casts it to RecyclerView. This only works while the shown page happens to be the first one. When the pager opens on a later page, or its scroll position is anything other than 0, the loop either returns null or picks up the wrong list. After that, the item count of 4 and the click on position 2 test the wrong thing. SettingsTest has the same loop, and MainScreenTest has its own versions of it, each with slightly different rules.

I'd rather write one shared helper in AppTest than patch each loop on its own. The helper picks the laid-out child, meaning one with width greater than 0, whose left edge is closest to the pager's scrollX. That handles both a pager at rest and one scrolling toward a page. Children that were never laid out are skipped. In this test, the assertion that the adapter has 4 items pins down that the helper returned the right page.